The splash screen's code is harder to read than it should be. The result handler matches a bare request code of 111 that says nothing about which launch it belongs to. The cached-data parsing uses the unclear name builduJsonData, and a `Type` is named like response data. Both Gson parses carry casts that add nothing. Clean this up so the intent reads plainly, with behaviour staying exactly the same. The sibling activities are getting the same treatment.

Two places in this activity parse a `ResponceData` with Gson: the cached "updateappdata" preference and the live UpdateAppData response. Both build a `TypeToken` into a variable called `responseData`, which is a `Type`, not data. Both then cast the result of `fromJson` to `ResponceData`. The `Type` overload of `fromJson` is generic in its return type, so the cast is redundant. I am dropping it and renaming the variables to `appDataJson` and `responseType`. That matches how `MainActivity` is being tidied. The statuscode checks that follow (1 or 2 to use or store, 3 for unavailable) stay untouched, and so do the existing comments.

In `onActivityResult`, the `else if` branch compares against the literal 111. Returning from that request removes `updateRunnable` and schedules a fresh fetch 2 s later. I am replacing the literal with a named constant, `AdConstants.REQUEST_CODE_START`, kept next to the other ad constants the project already uses, such as `SERVICE_UNAVAILABLE`. I am not using a private field here, because the code that launches with 111 probably needs the same name. That constant must hold exactly 111, or the branch stops matching. I still need to look at every `startActivityForResult` call that passes 111 and switch it to the constant too, so the two sides cannot drift apart. A test should pin down two things. A result with that request code still cancels and reposts `updateRunnable`. A cached JSON string with statuscode 1 or 2 still parses and is applied, while other codes are ignored.